When a user logs in to an Xstream playlist server, the server returns account details in user_info: status, expiry date, trial flag, active and maximum connections, and creation date. Today only the status (checked to be "Active") and the expiry date are used. Everything else is thrown away, so the app cannot show the user their account details. Login should keep the full set of account details the server sent, linked to the stored connection, so they can be looked up later for that connection. Reading these fields must not fail when the server sends them in an unexpected form.

Right now `LoginCall.run` calls `XstreamApi(...).login()`, takes the `user_info` object, and rejects the login with `PSError.ACCOUNT_INACTIVE` unless `status` reads as "Active". It builds a `ConnectionInfoModel` whose `expireDate` comes from `exp_date`: a JSON null is skipped, and anything else goes through `asLong`. It then upserts the connection, reads it back with `getConnectionByCredentials`, and sets it as current. Every other field in `user_info` is lost. That is the gap: there is nowhere to look up trial status, connection counts or creation date for a connection.

I'll keep these details in their own table instead of adding columns to `ConnectionInfoModel`. They are Xstream-specific, and the connection model is shared across playlist types. The row goes in through `xstreamUserInfoDao().insert` with a `XstreamUserInfoModel`, linked to `stored.uid`. That is why the insert has to happen after the read-back: the uid exists only once the connection row is stored. I pass 0 as the id, probably so the database generates one. That depends on how the model's key is declared, so I need to check it.

The values are stored as the text the server sent. Servers are not consistent: fields can arrive as strings, numbers or null. I'll read every field through one `text` helper on the JSON object, which gives a nullable string. I need to confirm the helper exists or add it next to this code. Using it for `status` too keeps one reading path. For `expireDate`, I'll use `text("exp_date")?.toLongOrNull() ?: 0`, so a null, missing or non-numeric value becomes 0 instead of throwing the way `asLong` can.

One edge case: a second login with the same account updates the connection row, but the insert here runs on every login. Whether that replaces the old info row or adds a second one depends on the DAO's conflict strategy, so I need to check it. Otherwise a lookup by connection could return a stale row. The existing login test should also look up the row with `findByConnectionId(stored.uid)` and assert that its status is "Active". That pins down both the link to the connection and that the server's values are stored.